The screens that use the selectable menu row refer to its content area as menuItemContent. SelectableItemBinding only exposes that view as container, so those screens cannot reach the row's content layout. They need the binding to offer that name for the same view.

Right now SelectableItemBinding takes divider, icon, container and label in its constructor and stores each one in a public final field. The menu screens that use this row look for the content layout under the name menuItemContent, and no field by that name exists. Other bindings in the same package are getting the same kind of alias, such as loginButton for button and nextButton for actionButton. I'll follow that pattern here and keep the two names consistent.

I'm adding a public final ConstraintLayout named menuItemContent and assigning it from the container parameter in the constructor. Both names then point to one view. I prefer this to renaming container, because existing code that reads container keeps working. The constructor signature and the zero observed fields stay as they are. Call sites that still use container probably need a look. A test should check that menuItemContent and container are the same instance after the binding is built.